The tempo dialog needs the same fixed keyboard focus cycle that the key signature dialog already has. Tab should go through OK, Cancel, track, the time fields and tick, then the microseconds field and the BPM spinner, and back to OK. A component outside the cycle should go to OK in both directions. Without this, keyboard users tab through the tempo dialog in an arbitrary container order.

DialogFocusPolicy currently stores a KeySignatureDialog and reads its okButton, cancelButton, trackBox, timeField, tickField, keyBox and majorButton directly. The tempo dialog has the same shape. It differs only in the last two stops, a microsecondsField and a bpmSpinner. Copying the whole policy class would duplicate the traversal logic. Instead I'll have the policy hold a small private Parts holder with the seven components. It gets one constructor per dialog type, and each fills the holder from that dialog's fields. I keep the field called dialog and the KeySignatureDialog names (keyBox, majorButton) inside Parts. That way the existing getComponentAfter/Before code should work unchanged against the holder. timeField stays typed as TimeField because the cycle walks into its minutes, seconds and millis subfields. The other parts only need to be Components.

This means TempoDialog must expose okButton, cancelButton, trackBox, timeField, tickField, microsecondsField and bpmSpinner to package code, and must install the new policy; that still needs a look. The class comment should mention the tempo variant. A test should tab forward and backward through the tempo dialog and check the order: after the BPM spinner, focus wraps to OK. It should also check that an outside component goes to OK. The key signature cycle should be checked as well, so it stays as it was.